The OTP verification fragment is hard to read in two spots. The mobile/email argument gets split on ":::" or "-", and the resulting pieces sit in a variable with an unclear name, `lNEmatMobPass`. Later, when the logged-in user's username and first name are saved to preferences, the lambda parameters are named `it1`, which also says nothing. Please give these clear, descriptive names so the parsing and the preference-saving code can be read at a glance. Behaviour, the stored keys and the values bound to the layout must not change.

Right now the fragment takes the incoming `mobEmail` string and splits it either on ":::" or, in the other branch, on "-". Both times the parts go into a local called `lNEmatMobPass`. What that name means is unclear, and the "Pass" part hints at a password, which the value does not hold. The parts are then assigned by index into `dataBinding` inside a `with` block. In the ":::" case the assignments are `emailMobile`, `notNewMobile`, `phoneCode`, `resendPhoneCode` and `showMobile`. In the "-" case they are `emailMobile`, `phoneCode` and `resendPhoneCode`. Further down, after login, two `let` blocks on `username` and `firstName` name their parameter `it1`. This avoids shadowing the outer `it` that is passed to `MyPreference.setValues`, but it gives the reader nothing to go on.

I'll rename the split result to `mobileEmailParts` in both branches. The two locals live in separate scopes, so using the same name does no harm, and it makes clear the branches do the same thing with different delimiters. The `let` parameters become `userName` and `firstName`. I'll keep explicit names rather than rewriting these blocks some other way, such as calling `setValues` with a nullable value. A rewrite like that could change behaviour when the field is null, and the task is purely about readability. The outer `it` stays as it is, because it still refers to the context argument and the new names no longer clash with it.

Edge cases don't move. The index accesses 0, 1 and 2 stay the same. The comments above each split already describe the expected shapes ("a:::b:::c" and "91-5551234"), and they still match. A value that splits into too few parts would fail exactly as it does today, since I'm not adding any guards. The preference keys "userName" and "userFName" stay unchanged. These are all local identifiers, so nothing outside this file needs to change.

A test, if one exists for this fragment, should check two things. First, "a:::b:::c" still produces `emailMobile` "b", `notNewMobile` "a", `phoneCode` "c" and `showMobile` "c a", and "91-5551234" still produces phone code "91" and mobile "5551234". Second, after login the username and first name are stored under the same keys as before.